When a mutable state holder is written to a Parcel, its equality policy is not mapped to the codes the restore side expects. A state using structural, referential or never-equal comparison should come back from saved state with the same policy and value.

Today writeToParcel writes the value, then picks a policy code by comparing this.policy against EqualityPolicy.STRUCTURAL, REFERENTIAL and DEFAULT using ObjectUtils.equals. It writes 0, 1 or 2. The reader, StateCreator, maps 0, 1 and 2 to STRUCTURAL_EQUALITY, REFERENTIAL_EQUALITY and NEVER_EQUAL, and throws "Unsupported MutableState policy … was restored" for any other code. So the writer's third case is checked against the wrong constant. A never-equal state never matches it and falls through to the final else branch, whatever that does. I'll point the three comparisons at the same constants the creator uses, in the same order. I'll also call ObjectUtils.areEqual, the null-safe equality helper.

I'm keeping explicit codes rather than using an enum ordinal, so the parcel format stays stable if the policy order changes. Other places still using the old constant names probably need the same rename, so I'll search for them. A test should round-trip each of the three policies through a Parcel and check that the restored policy and value match. It should also check that an unknown code still raises the IllegalStateException.